The media helper class is built on types and calls whose names are unclear: single-letter packages, underscore-suffixed classes and one-letter fields. It also claims to implement more than a dozen interfaces that nothing seems to use it through. Because of this, nobody can easily tell what track selection, codec adapter creation, tab indicator sizing, GIF writing or raw-resource playback actually do, and small fixes are risky. The class should keep the same behaviour but be expressed with the real media3, Glide, Material, okio and Kotlin reflection APIs, so it can be read, tested and maintained.

Right now `MediaHelpers` implements a long list of interfaces with unclear names, so almost every method is an `override` of something I cannot name with confidence. The bodies call helpers like `g3.b_2.l`, `j3.c_2.z`, `o3.a_2.c`, `M1.b_2.d` and `E3.n_2.d`, and they read fields such as `definition.b`, `gifDrawable.n.b` and `tv.a0`. From the comments and the string literals ("AdaptiveTrackSelection", "DMCodecAdapterFactory", the GIF buffer written to a file, the tab indicator centred on the view) I can tell which library concepts these are. I plan to rewrite each body against the public API: `ExoTrackSelection.Definition`, `FixedTrackSelection`, `AdaptiveTrackSelection`, `MediaCodecAdapter`, `Util.SDK_INT`, `MimeTypes.getTrackType`, `AnimationUtils.lerp`, `ViewUtils.dpToPx`, `ByteBufferUtil.toFile`, `Resource`/`GifDrawable`, okio `Path` and `KClass`.

I will drop the interface list and make the methods plain functions. The alternative is to keep the interfaces and map each one to a real library interface. That only makes sense if some caller passes `MediaHelpers` around as one of those types, and the signatures do not line up cleanly with any single library contract. The `b(container)` method only forwarded to a Firebase registrar lambda, so it goes away along with that import. Before I finish, I still need to check whether anything else uses this class through those interface types.

In track selection, the method used to build checkpoints from the whole definitions array before the loop, and the adaptive branch then copied them into a value it never used. The public `AdaptiveTrackSelection` needs a `BandwidthMeter`, so I will add that as a parameter, and every caller of `createTrackSelections` has to supply one. The slot semantics stay as they are: the output array matches the input size, null definitions and empty track lists leave null, a single track gets a fixed selection, and several tracks get an adaptive one. In the codec factory I keep the existing SDK condition as it is. The asynchronous path becomes a `DefaultMediaCodecAdapterFactory` with asynchronous mode forced on, and the fallback becomes the synchronous adapter factory.

For the tab indicator, the old interpolation helper took the fraction first. `AnimationUtils.lerp` takes start, end, then fraction, so the argument order has to change or the indicator will jump. The tab view's content width and height come from size minus padding, which is probably a little different from whatever the old getters measured. I need to watch this, because the minimum width of 24 dp and the centring depend on it.

`playRawResource` currently pokes at player internals. It obtains message 11, fires listener event 8, and only does so when the repeat mode changes. I will replace this with `stop`, `setPlayWhenReady`, `setMediaItem`, `setRepeatMode` and `prepare` on the player held by `PrefsHolder`. My understanding is that the player already skips unchanged modes itself, so dropping the explicit comparison should be fine, but I will confirm that. The `runCatching` wrapper stays, so failures are still swallowed. In the float-window tip dialog, the sub-type now goes into `extra`, and the odd dismiss listener built from an ad presenter class is dropped. The event is still logged before `show`, and any exception from `show` is still swallowed.

Tests should cover these points. `createTrackSelections` should keep nulls in place and choose fixed or adaptive by track count. The indicator bounds should follow the comment's example, where left 100, right 300 and width 80 give 160 to 240. `isNotClassFile` should treat ".CLASS" as a class file. A non-once playback call should set repeat mode 1, and a once call should set 0. The GIF writer should return false, not throw, on an `IOException`. Each asset-descriptor method should pass the offset and length through.